The presenter parameter names no longer say what the values are. In RoadInfoHomeP and the RoadInfoHomeC contract, GetBelongByUserId takes a `userId`. GetBHPCI and GetBHDZX also take a `userId` in their second slot. The related presenters use similar loose or outdated names. The parameters should be named after the fields the server requests actually carry. Callers can then see which value goes in which slot, and it becomes much harder to pass strings in the wrong order.

RoadInfoHomeP passes its arguments straight into the tasks. GetBelongByUserId hands its one string to getBelongByUserIdTask.setInfo. GetBHPCI and GetBHDZX each forward six strings in a fixed order to setInfo on getBHPCITask and getBHDZXTask. Because every slot is a String, the parameter name is the only hint to a caller. Calling the second slot `userId` hides that it holds the request's Cu_id field. I plan to rename it to `Cu_id` in both methods, and to rename `userId` to `uid` in GetBelongByUserId. This matches the renames going into CheckReportP, ImgCoolP and ProSelectionP.

I am choosing renames over wrapping the six strings in a typed request object. A wrapper would touch every task and caller, and renames alone already make the slots readable. The names are unconventional, but they match what the server expects. Argument order, the order of setInfo, setCallback and execute, and the callbacks all stay as they are, so behaviour does not change.

The RoadInfoHomeC interface should carry the same names. Its comment that GetBHPCI and GetBHDZX share six arguments in one order still holds. The task classes' setInfo signatures probably need a look to confirm the slot order really is ccode, Cu_id, type, belongs, companyId, month. A test should capture the values each task receives and check that every argument arrives in its matching setInfo position for both GetBHPCI and GetBHDZX.